The stats presenter has fallen out of step with the rest of the app. The app now hands it a different engine and destination-attribution model. The colour/grouping choice is now one shared mode type, and the privacy analyzer's entry point has changed. As a result, the presenter no longer fits what the activity, the group accumulator and the snapshot listener expect, and the stats screen cannot be built or shown.

The presenter should work with the current engine and attribution data. Company and app rows should still group and label correctly, with unknown destinations still falling back to "Unknown" and "Location unavailable". It should also keep the state the snapshot listener now relies on for each start and stop of the activity.

Right now the presenter holds a `TrafficEngine` and reads each flow's location from `flow.destinationInfo` through `name()` and `detail()`. It builds the privacy summary with `NetworkPrivacyAnalyzer.buildSummary`. It creates group accumulators with `GroupingMode.BY_COMPANY` or `GroupingMode.BY_APP`, and later compares `group.dimension` against `GroupingMode` values. Those comparisons decide three things: the company-style detail line, the multi-location subtitle, and the "company:" or "app:" row key prefix.

The surrounding code no longer matches any of that. The activity now takes its engine from `app.accountingEngine`. `GroupAccumulator` takes a `ColorMode` in its constructor, and its `dimension` is a `ColorMode`, so passing or comparing `GroupingMode` no longer lines up. `GroupAccumulator` reads `flow.attribution` as a `DestinationAttribution`, using its status and raw org, so the presenter has to read the same field. For the display text it should use `getDisplayName()` and `getDisplayLocation()`.

The analyzer call becomes `buildObservedSignals` with the same arguments in both places it occurs. It still returns a `SessionPrivacySummary`, so the code downstream of it stays as it is.

I'm switching the presenter to `ColorMode` throughout rather than keeping `GroupingMode` and mapping between the two. The activity already stores its colour mode as `ColorMode`, and the accumulator keys off it. A translation layer would be one more place where company and app could get swapped. That would be a real problem for the row key prefix, whose whole purpose is to keep a company and an app with the same label from sharing a key. So the change is a straight type swap at every construction and comparison site, with the branching logic left as it is.

The snapshot listener needs state on the presenter. `StatsUpdateListener.accept` takes the lock, drops the snapshot unless `attached` is set and `lastVersion` equals its generation, and otherwise stores it. It sets `updatePending` and a new `snapshotDelivered` flag, then calls `publishLatest`. So the presenter needs a `snapshotDelivered` field, written under `lock` like its neighbours. It also needs a field holding the `Unregistration` handle, so the listener registered at one start can be removed again. I'll extend the field comment to say the activity attaches the presenter in onStart, with a new `lastVersion` per start, and detaches it in onStop, because the listener's generation check depends on exactly that. I still need to look at where attach and detach actually bump `lastVersion`, clear `snapshotDelivered` and call the unregistration. I also need to confirm the constructor's null-engine check works unchanged with the new engine type.

On edge cases, a flow with no attribution must still give "Unknown" and "Location unavailable"; that fallback branch stays. A snapshot that arrives after onStop, or one from an older start, must be dropped without touching `snapshot` or the delivered flag. Beyond this class, any remaining callers of `buildSummary`, any other uses of `GroupingMode` or `destinationInfo`, and the activity's wiring of the presenter probably need the same treatment.

A test should cover several things. Company and app groups with identical labels must get distinct keys. The company-only subtitle and detail formatting should apply only under `ColorMode.BY_COMPANY`. Flows with null attribution should fall back to the unknown texts. A listener from a stale generation, or one firing while detached, should leave `snapshotDelivered` and `updatePending` untouched. A current listener should set both flags.